When a user picks an image for a community post, the callback has to hand the view model's execute a suspend block that copies the picked file. Right now there is no named, reusable block for that step. The copy of the chosen image should run through copyCommunityImage with the picked Uri and the CommunityViewModel, so the picked file actually reaches the post.

The file already has copyCommunityImage, a suspend function that takes the image Uri and the CommunityViewModel. It also has isInsideDirectory, which uses a trailing separator so a sibling like "cache2" can't match "cache". What is missing is the block that CommunityCallback hands to execute, in the compiled shape it expects: a function from a Continuation to a nullable result. I'll write a small class, CommunityImageCopier, that holds fileUri and communityViewModel as @JvmField fields. It also takes a completion parameter to fit that shape, but never uses it. Its invoke wraps the copy in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The point is that the result passes straight back: either COROUTINE_SUSPENDED or the finished value, just as a compiled suspend lambda would behave.

An alternative is to hand-write the continuation state machine. Delegating to the standard intrinsic is shorter and keeps suspension semantics correct. Its uninterceptedness is probably acceptable here because the caller's continuation already carries the dispatcher. I still need to check that the CommunityCallback call site builds this class with those three arguments. A test should pin down two things: that invoking with a continuation calls copyCommunityImage with the same Uri and view model, and that a suspending copy returns the suspended marker rather than blocking.